Amount-based grand-total score calculation counts partial multiples of the rule amount. For example, a 25.50 payment against a 10-per-5-points rule yields 12 points instead of 10. Points should only be awarded for each full multiple of the rule amount.

Right now `payAmount.divide(mbrScoreGrandTotalRule.getAmount(), RoundingMode.DOWN)` keeps the scale of `payAmount`, so the quotient carries fractional digits. A payment of 25.50 against an amount of 10 gives 2.55. Multiplying by a score of 5 gives 12.75, and `longValue` truncates that to 12, so the customer gets partial credit for the leftover 5.50. The intent, as I read the "multiple of the rule" comment, is whole multiples only. Passing an explicit scale of 0 with `RoundingMode.DOWN` truncates the quotient to an integer before the multiply, so the result is 2 times 5, which is 10.

I'm keeping the existing multiply and `longValue` path as is, because once the quotient is whole, that product is already an integer. The explanatory comment has to be rewritten, since it currently describes the fractional behavior. A test should check that 25.50 and 25 both give 10, and that a payment below the rule amount gives 0.